Tapping the watchlist button on a featured item adds or removes that item from My List. Each featured click listener currently does the background database work through its own task class. The same job is split across separate classes. The goal is for both featured listeners to share one background database handler, so that adding and removing behaves the same everywhere and there is one place to maintain.

Right now FeaturedClickListener checks hasWatchlistItem on the featured id. It then builds a WatchlistTask with code 3 for removal or code 4 for adding. The task is wrapped in a CompletableFromAction on Schedulers.io() and added to the fragment's disposables, so it is cleared with the fragment. FeaturedActionListener does the same thing through WatchlistAction, using codes 1 and 2. I want both listeners to construct the shared DatabaseRunnable with their existing codes. Keeping the codes distinct lets that runnable tell which holder and which operation it is running for. The toasts, the icon swap and the disposable handling stay as they are, so this is only a change of type at the construction sites.

Saving a series into My List also needs a helper. I'm adding saveSeries to MediaHelperData, which inserts through seriesDao. It runs the insert directly, so its callers must already be off the main thread, and the io-scheduled completable covers that. I still need to confirm that the shared runnable maps 3 and 4 to the same remove and add behaviour the old task had. A test should check that each code triggers the right DAO call on a background thread, and that the subscription ends up in the fragment's disposables.